Command classes tell the base Command which kind of target they act on by passing a bare literal 2. Nothing at the call sites says that 2 means "object", so they are hard to read and easy to get wrong. Each call should say plainly that it targets an object.

Today CloseWithDigestCmd calls the Command super constructor with the object id, the integer 2 and "operation.close". The same literal 2 shows up in the delete, read, write, metadata, cancel, RAO and destub commands. The value is probably the protocol code for an object target. I want that meaning visible at each call site, so I'll use mxsTargetType.OBJECT from the stubs package. That keeps the code in the type the wire protocol already defines. A local constant on Command would give a second name for the same thing.

The import and the super argument are the only edits in each class. The rest of each constructor stays the same: the transaction id, checksum and cookie setup here, and the operation strings elsewhere. Before I switch over, I need to confirm that the Command constructors, including the single-string overload used by MarkReducibleToSingleInstanceCommand, accept mxsTargetType, or that OBJECT is an int equal to 2. If OBJECT is not 2, this quietly changes behaviour. A test should pin down that these commands still report the same target type they did before.